On Android 13 and newer, the profile screen's runtime broadcast receiver for personal-info updates is registered without saying whether other apps may send to it. Newer platform versions require that choice. The screen should keep working on current devices without opening the receiver to outside apps, and older devices should behave as before.

In onCreateView, ProfileFragment registers personalInfoReceiver on the context with an IntentFilter, using the two-argument registerReceiver. A comment there notes that onDestroyView must unregister it. From TIRAMISU on, the platform expects dynamic receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Apps targeting newer SDKs can fail at registration if the flag is missing. The personal-info broadcasts probably come from inside the app, so the receiver should be marked not exported.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I'm branching on Build.VERSION.SDK_INT and keeping the old call for older devices. ContextCompat.registerReceiver would handle this in one call, but it needs an androidx dependency I haven't confirmed. A direct version check needs only a Build import. The unregister path in onDestroyView stays as it is. Whoever sends these broadcasts still needs a look: if they don't come from within the app, a not-exported receiver won't get them. A test should check that profile updates still reach the fragment on API 33 and later, and on an older API level.